The end-to-end test of links opened from the app's start checks that a pelrito_load link opens the DX load page with its card, but only for an api the server answers. Nothing checks what happens when the link names an api the server does not know. In that case the load page should show its error text (加载失败) with a 重试 button, and a tap on 重试 should send the request again. The test should cover this, so that a broken or unknown DX page link leaves the user with a way out and not a blank screen.

LinksFromStartTest drives several links through StartHost.launch in one run of the program. Each link goes through the shop server's filterScanUrl check once, and each of the app's own links then opens its native page. Today the pelrito_load case launches only with api mtop.jym.appserver.dx.page.get and waits until the DinamicLoadFragment shows 星海远征. The failure path of that fragment is never reached from the start. I want a second pelrito_load launch that runs just before the good one. It names mtop.unknown.page.get, which the test server probably does not answer. The test waits until the page is a DinamicLoadFragment showing 加载失败, clicks the 重试 found with findByText, and then waits until StartHost.calls holds that api twice.

I count the retry through the recorded calls, not through a repaint. A second error would look the same as the first, so only the count proves that the request really went out again. The error case goes first so that the following good link also shows that a fresh load page replaces the failed one. The existing until on 星海远征 does not cover that, because it demands a DinamicLoadFragment page but not a different one from the failed page.

One more link means one more link check. So the final assertion on filterScanUrl calls moves from 4 to 5, and the ChatFragment count stays at 1. The class comment needs to mention the error and retry case as well. I should confirm that the server's unknown-api answer really drives the fragment to 加载失败 and does not leave it loading. If it stays loading, the until would simply time out.